Preference file names like "login_pref", "register_pref" and "first_pref", the "com.pet/files/" image folder, and score keys such as "perfect" are typed as literals in many activities. A typo in any one copy would quietly split stored state or misplace images. They should each be defined once and shared everywhere.

Right now SettingActivity's logout path opens "login_pref" to set isLoginIn, and saveMyBitmap builds its file under "com.pet/files/". The same literals recur in LoginActivity, ForgetPasswordActivity, HomeActivity, WelcomeActivity and EnterActivity, where they feed the first-login alias check, the feedback_number counter and the head image path. Those pieces only work together because every copy of each string matches exactly. I'll move these strings into shared constants in Constant, since the code already refers to that class, rather than a private static final in each activity, which would still leave several copies.

The values have to stay byte-identical, so existing preferences and cached images keep resolving. The EnterActivity cached-head lookup prepends "/" to the path, so the image-path constant must keep its current form, with no leading slash and one trailing slash. Other files that still hold these literals need a look. A test should check that logout sets isLoginIn in the same store the login screens read, and that head.png still lands at the old path.